Accepting or declining a ringing call from the call-screen overlay depends on reading the active media sessions, and Android only permits that while our notification listener is enabled. The call-screen code still identifies itself with its own separate listener, while the app's enabled notification listener is the flash-alert one. As a result the media-session strategy probably fails with a SecurityException and falls through to the next strategy. The call screen should use the app's single notification listener, so enabling notification access once lets both features work.

In CallScreenView, both the accept and decline paths call mediaSessionManager.getActiveSessions with a ComponentName built from NotificationReceiverService. The comment there notes that this throws SecurityException unless that listener is enabled; the exception is caught and the next strategy runs. If the app grants notification access to a different listener, the telecom media-session route never works and we always drop to fallbacks. That is probably the cause of the unreliable answer and reject behaviour.

The fix is to name com.zalnozo.flashalert.service.NotificationService in both ComponentName constructions and to drop the NotificationReceiverService import. I don't want to keep two listener services and ask the user to enable both, because that doubles the permission prompt for one app. Whether NotificationReceiverService can be removed from the manifest, and whether its call-notification action handling is already folded into NotificationService, still needs a look. The acceptance test depends on NotificationService handling those actions.

Other files reference the old class too. CallScreenTest builds the listener with Robolectric.setupService(NotificationReceiverService.class), so that moves to NotificationService. Its test acceptAndDeclineTakeTheFirstWayThatWorks posts a CATEGORY_CALL notification with Answer and Decline actions. The test should pin down that the overlay's accept and decline reach the first strategy that works when the listener is NotificationService. It should also check that a missing listener permission still falls through cleanly and does not crash.